The coroutine bodies in the library screen, such as the one asking the source repository whether an update's chapter is downloaded, check their resumed result through a project-local ResultChecks helper. They also implement Function2 only as a raw type. They should use the standard Kotlin result check and a parameterized Function2. That way they compile cleanly and behave like ordinary Kotlin coroutine code.

LoadChapterCoroutine is a SuspendLambda. Its invokeSuspend has no suspension points. It first calls ResultChecks.throwOnFailure on the resumed value, so a failure is rethrown. It then returns sourceRepository.isChapterDownloaded for the update's mangaId, chapterId and translatedLanguage. The class implements the raw Function2, which probably causes unchecked-type warnings. It also leans on the typeutil.ResultChecks helper instead of kotlin.ResultKt.throwOnFailure from the standard library, which does the same job. Sibling coroutines are doing the same move: RefreshContinuation, UpdateFlagCoroutine, SubmitChaptersCoroutine and the settings collectors. One of them, ProgressCollector, uses a differently named checkSuccess, so I map that to throwOnFailure as well.

I switch the import to kotlin.ResultKt, call ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. Bridge and invoke signatures should still line up, but that needs a compile check. Once the remaining files have moved off typeutil.ResultChecks, it is probably unused and needs a look. A test should pin two things. A failure result must still throw before the repository is queried. A success must return the repository's answer unchanged.